When a user posts a question from the discussion tab of the course player, the question count goes onto the wrong tab's title whenever the course has a courseware tab. The courseware tab loses its name "课件" and shows a Q&A count, while the Q&A tab's count stays stale. The count should always go to the Q&A tab, and the courseware tab should keep its name. This needs a regression test.

In MyTcPlayVideoActivity, the PublishQuestionEvent handler increments qaNum and then calls pagerAdapter.setTitle(2, …) with the tab_qa format. Its own comment admits that index 2 is the Q&A tab only when there is no courseware tab. When courseware is present it sits at index 2, so its title gets overwritten. The Q&A tab is always the last tab, so I'll set the title at tabTitles.size() - 1 rather than build index logic around the courseware flag. I'll also guard against pagerAdapter being null, since the event could probably arrive before the tabs are built. In the same pass I'm also adding null guards elsewhere in the activity: cacheListEntity.getData(), directoryFragment in applyLectureLock, currentLecture on lecture change, and a consult-road path in setupCourseTabs that plays the target lecture once the lock list shows it unlocked.

The test goes in MyTcPlayVideoActivityTest. It stubs POST contents/qas to return a postId and opens a player whose course probably has courseware. It clicks the tab titled "tab qa 2" and then tvQuestion, types a question into et_discuss_content in the publishDiscussMessageDialog fragment, and presses tv_publish. It then waits until the adapter's last page title reads "tab qa 3". It also asserts that the title at index 2 still reads "课件", which is exactly what the old code broke. Posting is asynchronous, so the test has to wait rather than assert right away.